The idiom fragment test class has small readability issues. The `com.garrilix.answer.R` import sits out of alphabetical order among the imports. The `opened` list of activity controllers is declared in the middle of the class, after the helper methods, instead of with the other fields. Two view lookups cast the result to `TextView` by hand when the typed lookup could return it directly. Tidy these up without changing what the test checks.

In AnswerIdiomThousandFragmentTest, the `R` import comes before the androidx RecyclerView import, which breaks the sorted import order. The `opened` ArrayList of ActivityController is declared just before the @After `close` method. It sits apart from the other property accessors (`cells`, `keys`, `text`) near the top. A reader sees the @Before method, which probably adds controllers to `opened`, before seeing where `opened` is declared. I'll move the import into sorted order and put `opened` directly after `text`. Declaration order of a plain property initializer doesn't matter here, because it runs at construction, before `start`.

For the energy and countdown assertions, the code calls `findViewById<View>` and then casts to TextView. Using `findViewById<TextView>` expresses the same thing without the parentheses and explicit cast. The assertions stay the same: "能量:3" for `liveTv`, and a "倒计时:" prefix for `countDownTv`. After this, the `View` import may only be used elsewhere in the file, and that still needs a check. It is probably still used, so I'll leave it.

No behaviour changes. The test should keep passing as before, with the same expected board text, key count, progress max, and label contents.